Game click listeners are each tied to a different menu screen class, such as GameMenuActivity, GameGalleryActivity, MenuListActivity and others, and each calls that class's own forwardIntent. This spreads one behaviour across many near-identical screens. All game launchers should depend on a single shared menu activity, so opening a game works the same way everywhere and is maintained in one place.

SlitherGameClickListener currently holds a GameMenuActivity. On click it fills that activity's launchIntent with the extras "image", "text" and "url", then hands it to the static GameMenuActivity.forwardIntent. Sibling listeners follow the same pattern against other hosts: PipeManiaClickListener uses GameMenuActivity, Pool8BallListener uses GameGalleryActivity, BoxKidLauncher uses GameListActivity9, and there are more. Apart from the game's extras, the host class is the main difference between them.

I am pointing the field, the constructor parameter and the import at MenuActivity, and calling MenuActivity.openGame in place of forwardIntent. I keep the extras and the URL exactly as they are. Adding an interface or base type would leave all the duplicate menu screens alive, so that is not the route. MenuActivity needs a public launchIntent field and a static openGame that accepts the activity and the intent. Every place that constructs these listeners, and the listeners not visible from here, probably have to switch to MenuActivity as well. A test should confirm that a click delivers an intent with the same three extras as before.